When the home screen opens on the contacts tab, the pager moves to the right page, but the "通讯录" entry in the bottom navigation may not show as selected. Users see the wrong tab highlighted. The contacts tab should be visibly selected whenever its page is showing, and the contacts tests should catch it when it is not.

The contacts test helper in ContactsTestCase opens the logged-in home screen through homeTab(phone, "通讯录"), waits about 600 ms with idle, and checks only that the ViewPager2 vp_home_pager sits at item 2. That tells me the page content is right. It says nothing about the navigation list rv_home_navigation, so a bug where the pager moves but the tab highlight stays on another entry passes unnoticed. I probably need to fix how the home activity syncs the selected state of its navigation items with the pager position. That code still needs a look.

I am putting the check in the shared helper and not in one test, so every contacts test asserts the visible state as well as the page index. I find the navigation item by its text with findViewByText inside rv_home_navigation and assert isSelected(), which is what drives the highlight. This needs a new assertTrue import. Because the check runs after the idle wait, it also covers a highlight that is set late.